Every test in the login tests (and in the sibling settings, register and home test classes) starts its own stub server at the top of the method. Each then wraps the whole body in try/finally only so that it can stop the server. This adds an extra indentation level and repeats the same few lines in every test. It is also easy to forget when someone adds a new test, which would leave a server running. The wanted outcome is that every test still gets a fresh stub server, still has it stopped whatever the result, and the test bodies read as plain steps.

Each test method in I4_LoginTest today calls StubServer.start() into a local variable. It then runs its steps inside a try block and calls server.stop() in the finally. phoneLoginFromMyPage and phoneLoginChecksAndServerRefusals have nothing else in their finally, so the try exists only for the server. weChatQqAlipayLogins is different: its finally also clears rg_TengXunHuLian.sCeShiDengLuJieGuo and rg_ZhiFuBaoDengLuLei.sCeShiShouQuanJieGuo, and it stops the server after those.

The cause is that server lifetime is handled per method instead of per test fixture. JUnit 4 already gives me that lifecycle. So I will add a StubServer field, a @Before method that starts the server into it, and an @After method that stops it. JUnit runs @After even when the test body throws, so each test still gets a fresh server that is always stopped. That is the same guarantee the finally blocks give now. The tests keep using the name `server` (for example server.accounts.byPhone(...)), so their bodies need no other edits once the local variable is gone.

I could instead have written a JUnit rule or a shared base class. A base class would also need a look at how the static helpers like toLogin, type, say and check are shared. The plain @Before/@After pair is the smallest change, and I can apply it the same way in I4_SettingsTest, I4_RegisterTest and I3_HomeTest, which repeat the pattern. A @BeforeClass server shared by all tests would be wrong here. Tests change the stub's account state: login sets a tempkey, and registration adds an account. Each test should start from clean data.

The edge case is weChatQqAlipayLogins. Its try/finally has to stay, because it still has to reset the two static test hooks. Only the server.stop() call moves out of that finally. The order stays the same: the static fields are still cleared before the server stops, and nothing depends on that order. Another case is start() failing inside @Before. JUnit still runs @After in that case, and server would be null, so stopServer would throw a NullPointerException on top of the original failure. The failure is reported either way, so I will leave stopServer simple. Both hooks are written on the instance and declare `throws Exception` where start needs it.

Beyond this file, the same change has to happen in the other test classes, and each needs the org.junit.After and org.junit.Before imports. In I3_HomeTest the static helpers such as home(name, key) do not receive a server, so moving the server into an instance field should not affect them. Any helper that takes the server as a parameter, like urls(server) in the settings test, still works because it gets the field. I should still check whether any static helper elsewhere reaches for a server another way.

No new test is needed. The existing tests still have to pass with the same assertions, and a failing test must not leave a stub server running for the next test method. If I want extra assurance, I can force one login test to fail on purpose and check that the next test still starts its server cleanly.